The bottom navigation on the playlist sub-category screen (Home, Movies, Series, Favourites, Playlists) is meant to take the user back to the dashboard with a fresh start. Today it does not clear what came before. The older screens stay underneath the dashboard, so pressing back from the dashboard walks back through screens the user thought they had left, and dashboard instances can pile up. Each of these entries should open the dashboard on the chosen tab as the only screen in the task. The same jump from the series sub-category and movie detail screens should behave the same way.

In PlayListSubCatActivity, each navigation helper works the same way: openFavourites, openHome, openMovies, openPlaylists and openSeries. Each one sets AppConstants.loadCounter to pick the dashboard tab (3, 5, 1, 4 and 2), builds an intent for NewDashboardActivity, and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on it. Then it calls startActivity and finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent is in effect a plain start. finish() removes only the sub-category screen, and whatever sat below it stays in the task, including any earlier dashboard.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together. The clear then takes effect and the new dashboard becomes the root. I'm choosing this over FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. That pair would reuse an existing dashboard and deliver the intent to onNewIntent. The tab choice travels through the static loadCounter, which the dashboard probably reads when it is created, so a reused instance might not switch tabs. finishAffinity() is another option, but it would bring in a second way of doing the same thing. The existing finish() call and the loadCounter assignment stay as they are.

The same single-flag pattern exists in SeriesSubcategoryActivity and in MovieDetailActivity's open*Dashboard helpers, so all three get the same change to keep navigation consistent. A test should open PlayListSubCatActivity, trigger each bottom-bar entry, and check three things on the next started activity: it targets NewDashboardActivity, its flags include both NEW_TASK and CLEAR_TASK, and loadCounter holds the expected value for that tab. The test should also check that the sub-category activity is finishing.